The hand-maintained DaggerAppComponent is hard to read. The AppPreferences provider is called apiProvider and its factory method createApi(), so anyone tracing the dependency chain has to work out that "api" means AppPreferences. The nested component classes (activity-retained, activity, fragment, view-model builder) also refer to each other by their full package-qualified names, even though they are siblings inside the same outer class. I want the AppPreferences wiring named after what it provides, with the comments updated to match, and the nested classes written with their simple names. Behaviour must stay exactly the same.

Today DaggerAppComponent keeps three scoped providers. apiProvider is a DoubleCheck around SwitchingProvider id 1, and case 1 of the switch calls createApi(). createApi() builds AppPreferences through AppModule_ProvideAppPreferencesFactory, using the context from applicationContextModule. createStartupBundleManager() then pulls apiProvider.get(), and createColorManager() pulls the startup bundle manager. The constructor comment and the Javadoc on createColorManager both describe this chain in terms of createApi(). So what ties "api" to AppPreferences is the field's type parameter, the method's return type, the factory call inside the method and the Javadoc on createColorManager.

The naming does not match the thing it names. Nothing called "Api" is provided here; the method returns AppPreferences and the factory is provideAppPreferences. I will rename the field to appPreferencesProvider and the method to createAppPreferences(). Every use has to follow: the assignment in initialize(), the get() call in createStartupBundleManager(), case 1 in the switching provider's get, and both comments that mention createApi(). I will reflow the rewrapped comment text so the lines stay a reasonable width. The id numbers (0, 1, 2) and the stated order of 2, 0 and 1 stay untouched, because the rename does not change which id maps to which binding.

The second cleanup is the fully qualified references of the form com.belsavik.mobilebenefits.DaggerAppComponent.ActivityRetainedCImpl, along with ActivityCImpl and ViewModelCBuilder. These appear in field types, constructor parameter types, the `new` expression in ActivityCBuilder.build(), and the covariant return type of ViewModelCBuilder.savedStateHandle. All of these are private static nested classes of the same outer class, so their simple names resolve directly from anywhere inside DaggerAppComponent. The one thing to check is that no imported type or other nested type shares one of those simple names. If one did, the simple name would resolve to the wrong class. As far as I know none does, but I will confirm against the imports before relying on it.

I could instead add a separate AppPreferences accessor and leave createApi() as a delegating alias. But these methods and fields are private, so no caller outside the class can be affected. A straight rename is cleaner than keeping a dead alias around. For the same reason, any stale use of the old names will fail to compile rather than misbehave at runtime, which gives a useful check that I caught every occurrence.

Some edge cases are worth keeping in mind. The constructor must still assign appModule and applicationContextModule before initialize(), because the lazily invoked createAppPreferences() reads both fields; the comment says exactly that, and I am keeping the order as is. The savedStateHandle return type only changes spelling, so the override against ViewModelComponentBuilder is unaffected. The unused activityRetainedCImplParam in ActivityRetainedSwitchingProvider and FragmentCImpl stays unused; tidying that is a separate task.

A test should pin the observable wiring, not the names. Requesting the colour manager should yield a ThemeColorizer built on a StartupBundleManager, which in turn receives the AppPreferences singleton. Repeated requests should return the same instances, since all three providers are DoubleCheck-wrapped. A Hilt activity, fragment and view model should still be constructible through the builders. Compiling the class is itself the main guard for the simple-name change.